Across the codebase, read-only state is toggled with a bare magic number, 7L, on sets, Mbos and field values. Readers can't tell what the flag means without a comment. Every such call should name the read-only flag explicitly so the intent is readable, with no change in behaviour.

In PlusPAppliesToTable, when the owning service agreement reports isActive(), the code calls setFlag(7L, true) on the whole MboSet, not just this row. The comment beside it only says "flag 7L". Other classes do the same thing in many forms: setFlag, setFieldFlag and isFlagSet on Mbos, MboSets and MboValues. In two places a comment explains that 7 is the read-only flag. I will use the named READONLY constant on psdi.mbo.MboConstants, which other classes already reference (for example NOACCESSCHECK). I add that import wherever it is missing, and the rest of each call stays as it is.

This is a rename only, so every call keeps its current set-or-clear argument. That includes the RBAAppSupportSet save-and-restore pattern. I am assuming MboConstants.READONLY equals 7L, and I should confirm that before relying on it. There is little to test directly. A check that an active agreement still leaves the applies-to set read-only would pin down that behaviour is unchanged.